The adapters, fragments and activities still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The project's API level makes `findViewById` generic, so these casts are now redundant. They add noise to every view-binding block, and lint and IDE inspections flag them as redundant casts. The wanted outcome is for the view lookups to read cleanly without the explicit casts. Behaviour must stay exactly the same: the same views bound to the same holder fields.

In `OrderResultsAdapter`, the child view builds a `ChildHolder`, and each field is assigned from `view.findViewById(...)` with an explicit cast to `TextView`, `ImageView` or `RelativeLayout`. The group view does the same for `GroupHolder.tvAnalysisName`. Other classes follow the identical pattern, including `ProfilesAdapter`, `CentersAdapter`, `BiomsAdapter`, `OrdersAdapter`, `CabDynamicFragment` and `SettingsActivity`. The casts were needed when `findViewById` returned plain `View`. It is probably now declared generically as `<T extends View> T findViewById(int)` for the compile SDK in use, which would make every one of these casts redundant.

The fix is to drop the cast and let Java infer `T` from the assignment target. Each target is a typed field, such as `holder.tvName` or `holder.ivLine`, so inference picks the right type. I am not wrapping lookups in a helper or switching to view binding. That would be a larger structural change than removing the warnings calls for. One edge case is where a result is used without a typed target, such as in a chained call or a generic method argument. There, inference could fall back to `View` and the code would fail to compile, so those sites keep their casts or need a closer look. The `convertView.getTag()` casts to `ChildHolder` and `GroupHolder` are unrelated to `findViewById` and stay as they are.

At runtime nothing changes. A mismatched layout type still throws `ClassCastException`, now at the assignment's implicit checkcast. The real verification is a clean compile and the lint warnings going away. If the UI is tested, a smoke test that inflates each list row and checks the holder fields are non-null and correctly typed would pin down that behaviour is unchanged.